Several shared types have moved to new packages. Among them are `DorririxLiveFragArgs`, `isNotNullOrEmpty`, `HlsPlayer`, `NotificationHandler` and `VibesFeatureRegistry`. This file and its siblings still import them from the old locations, so they no longer resolve and the module fails to compile. The imports need to point at the current homes so the build works again.

This file imports `isNotNullOrEmpty` from `com.dorririx.platform.base.extentions` and `DorririxLiveFragArgs` from `com.dorririx.platform.rsdk.util`. Those types now live in `app.creation` and `com.dorririx.homeImpl.model`, and across the codebase consumers are being repointed to them. If I keep the stale imports, nothing here compiles. Adding typealiases or re-exports in the old packages would hide the move instead of finishing it. The other `rsdk.util` imports, such as `LiveRequest`, `PagerRequest` and `VibeDeeplinkMode`, stay where they are, so only these two lines change. The call sites should need no edits, provided the moved declarations keep the same signatures. That is worth a quick check for the extension function's receiver type.

The same move has to happen in the sibling files. They need the new paths for `HlsPlayer` in `homeImpl.shop`, `NotificationHandler`, `VibesFeatureRegistry`, `BaseFragment` in `libBaseUi`, and a few others. A successful compile is the real test. Beyond that, it is probably worth confirming that deeplink handling that builds `DorririxLiveFragArgs` still behaves the same.